In HomeFragment, the loop that turns each banner from mainBannerPic.data into an ADInfo names its variable homeBannerDataBean. That name is long, and it does not match its type, MainBannerBean. It should read plainly as a banner, so the mapping is easier to follow. Behaviour must not change.

When mainBannerPic.data is non-null, the method builds a list of ADInfo from it. For each MainBannerBean it copies id (as a string), marketingImg, skipType, skipUrl and marketingTitle, then passes the list to adapter.setBannerInfo. The loop variable homeBannerDataBean looks like a leftover from some earlier "HomeBannerData" naming, and it repeats five times in a short block. That makes the field mapping noisier than it needs to be. I will rename it to banner, which says what the element is and keeps each assignment short.

This is a local rename only. I will not restructure anything, such as adding a constructor or factory on ADInfo. The same fields are copied in the same order, the null check on data stays, and the adapter call stays. The variable's scope is the loop body, so nothing else in the file needs to change. No test is needed beyond the existing ones: the banner list passed to the adapter should stay identical.